The level-selection screen and the three game screens each hard-code the page size of 20 levels in many separate spots. The level-selection screen also hard-codes the row width used to wrap the grid. Changing how many levels appear per page, or how many fit in a row, means finding every literal by hand, and missing one breaks paging or level navigation. We want the page size and row width defined once and shared by every screen. With today's values, the paging and navigation the player sees should not change.

Right now the level-selection screen works out its layout from the literal 20. It gets totalPage by dividing GameManager.TotalLevels by 20 and adds one page when the product does not match. It uses 20 again for the first level index of a page, for the cap on no_of_levels_display_current_screen, and in the loop that trims old menu items from the front of levels. The grid wraps to a new row when curr_col reaches 4. GetOut1, GetOut2 and GetOut3 repeat the same 20 in their previous and next level bounds, (startPageNumber - 1) * 20 + 1 and endPageNumber * 20, and GetOut1 and GetOut2 also repeat it when they work out currentPageNumber from a level number.

The problem is not a wrong result today. It is that one design value is spread across four classes. If the value changes in one place and not another, the selection grid and the in-game previous and next buttons stop agreeing on where a page starts and ends. A player could then step onto a level that is not on the page they came from, or get sent to the main menu too early. A helper method on GameManager for the page arithmetic would be another option. But the arithmetic differs from place to place: there are bounds, a rounding-up page count, and both zero-based and one-based page numbers. So I will keep each expression as it is and swap only the literal for a named value in Constants, NO_OF_LEVELS_PER_SCREEN. The row-wrap literal gets its own name, NO_OF_LEVELS_DISPLAY_PER_ROW.

The row-wrap case needs care. The check compares curr_col to the value right after placing an item and then resets it. Whether 4 means four or five items per row depends on where curr_col is incremented, so I have to check that before setting the value. The constant must keep the wrap exactly where it is now, not follow what the name might suggest.

Every multiply and divide by 20 in these four classes has to move to the same value, or they drift apart. The comments still use 20 as a worked example, such as page 2 starting at 21 and page 3 ending at 60. Those examples stay correct at the current value. GetOut1's back-to-list path and GetOut2's both compute a zero-based page, while GetOut1's previous-level path computes a one-based page. I am leaving those formulas alone here, but they deserve a separate look.

A test should confirm that, with the page size at 20, totalPage is 5 for 100 levels and 6 for 101, and that the last partial page shows only the remaining levels. It should check that the trimming loop leaves exactly the current page's items in levels. It should check that the first and last level of each page match the GetOut screens' bounds. It should also check that rows still wrap at the same column as before.